The directions XML parser carries leftover noise that makes it harder to read. There are temporary double variables used only to divide, a redundant cast on a NodeList item, and a Double.isNaN call whose result is thrown away. This is a cleanup only: the polyline points and the distance in km must come out exactly as they do now.

In the polyline decoding loop, the decoded integers lat and lng are copied into the doubles v1 and v2 only so they can be divided by 1e5. Dividing an int by the double literal 1e5 already promotes it to double, so I can divide lat and lng directly and drop the temporaries. The LatLng values do not change, and the degrees comment still fits. NodeList.item already returns a Node, so the (Node) cast on cDistanceNodeList's last item does nothing. Double.isNaN(dDistanceInKm) is called as a bare statement and its boolean is discarded, so it has no effect.

I'm removing rather than "fixing" that isNaN call. dDistanceInKm comes from an int parsed by Integer.parseInt, so it can never be NaN, and making it a real guard would be pointless. The assignment from distanceInMetre and the division by 1000.0 stay as they are. A test should feed a known encoded polyline and a distance element, then check that the points and the km value still match.